Price and amount formatting is scattered across several same-named ClipboardHelper classes in different packages, with differently named methods (formatAmount, formatMoney, format). Adapters, entities and activities each pull in a different one. Money should be formatted through one helper and one method name so that displayed prices stay consistent and are easier to maintain.

The order-deny detail adapter builds each row's total price from entity.RealPrice. When ListUtils.isNumeric accepts the text, it multiplies the parsed price by GoodsNums and passes the result to ClipboardHelper.formatAmount, imported from app.core.common.ui.clipboard. Otherwise it shows the raw text with "元" appended. Other callers use other ClipboardHelper copies: app.shared.format with formatAmount, app.shared.base.support.helper with formatMoney, app.shared.core.util.format with format, and app.common.helper with formatMoney. That is why output can probably drift between screens. I am moving every caller to app.belvonia.util.ClipboardHelper.formatPrice. In this adapter I am also pointing ListUtils at app.core.common, as I am doing in the sibling detail adapter too.

The numeric and non-numeric branches, the "元" fallback and the ReturnNum logic stay as they are. Only the formatter changes. Whether formatPrice matches the decimal and rounding behaviour of each old method still needs a look, since the old names differ. A test should pin the output for a numeric RealPrice, such as "12.5" with 3 units, and confirm that non-numeric text still passes through unchanged. Any old helper copies left without callers probably need removing.